Every place that talks to the dictionary database has to cast the shared `db` field to `SQLiteDatabase` before it can query, insert or delete. This affects phrase lookup, sentence search and bookmark saving in `DictionaryDatabase`, and the bookmark and sort-list screens and adapters. The repeated casts and their imports clutter the code and hide what each call does. The wanted outcome is that callers use `db` directly as a database handle, with no change in what any query, insert or delete does or returns.

Today `findPhrases` runs two queries against `phrTbl`. The first matches the sentence column with LIKE. When no sentence matches, the second searches the meaning column with a distinct query. The sentence search queries `sentenceTable`, and the method that saves to `sortlistTbl` returns the result of an insert. Each of these calls first wraps `this.db` in a `(SQLiteDatabase)` cast. BookmarkFragment, SortListAdapter and BookmarkAdapter do the same for their rawQuery and delete calls. The cause is probably that `ShareHelper` declares `db` with a broader type than `SQLiteDatabase`, so every caller has to narrow it.

I'll fix this at the source by giving `db` the `SQLiteDatabase` type in `ShareHelper`, then dropping the casts and the now-unused `android.database.sqlite.SQLiteDatabase` imports. A typed getter or a small helper that does the cast once would also work. But it would leave the loose field in place and add another name, while typing the field makes the compiler check every use. Before narrowing it, I need to look at every assignment to `db` in `ShareHelper` and anywhere else, and confirm each one really stores a `SQLiteDatabase`. Any other assignment would stop compiling. Any other use that relied on the broader type would need a look too.

Behaviour should not change. Each cast either succeeded or would have thrown, so wherever it succeeded the calls reach the same methods with the same arguments. The insert still returns the same value. A test should pin down a few things: both phrase searches (sentence hit, and meaning fallback when the first cursor is empty) return the same rows; the whole-word sentence search behaves as before; saving to `sortlistTbl` still returns a row id; and both adapters' deletes remove exactly the targeted row.